In the favorites screen, the column scope used inside the composable is currently an opaque singleton, ew1.a. This makes it hard to tell that the content is laid out as a column. Use the recognizable Compose column scope instead so the layout code reads clearly.

Inside the composable in FavoritesScreenKt, after the node updater is set up through lxe.e and lxe.d, the code takes a column scope from ew1.a and binds it to columnScope for the child content. The name ew1 says nothing about what it is. Readers have to infer from the variable name that this is the column layout scope. The project already depends on androidx.compose.foundation.layout, so pointing at ColumnScopeInstance.INSTANCE directly makes the intent explicit and adds the matching import.

The lambdas and calls that use columnScope probably type it as ew1, or pass it where an ew1 is expected. Because its declared type changes to ColumnScopeInstance, I need to check those call sites. Other files referring to ew1 likely need the same update, and the ew1 class itself may become unused. Behaviour should not change: the same singleton scope is handed to the children. A check is enough that the favorites column still renders and that the provider lambdas are still reused as the comment describes.